The status-view helpers for RecyclerView lists (loading, empty and error rows) are named inconsistently across the theater tab fragments. This fragment still uses older names for registering status item types and binding a StatusItem, while its siblings use `addItemStatusViews` for registration. The bind call should also read the same everywhere. Every fragment should use one consistent pair of helper names, so the code reads uniformly and stays easy to maintain.

In this fragment's `recyclerView.setup` block I call `addStatusItemTypes()` to register the status layouts, and inside `onBind` the `is StatusItem` branch calls `bindStatusItem(model)`. The other list fragments already register with `addItemStatusViews`. For binding they use `bindItemStatusView`, either as a receiver extension or, in the normal 3c fragment, with the holder passed explicitly. I am settling the binding name on `onBindItemStatusView` across all of them. That name says it is called from `onBind`, and the receiver-extension form fits the holder scope naturally. Here I switch both the imports and the two call sites to `addItemStatusViews` and `onBindItemStatusView(model)`. The rest of the `when` and the `addType` registrations stay as they are.

The other fragments need the matching import and call swap. The normal 3c fragment also drops the explicit `this` argument. I still need to check that `onBindItemStatusView` exists in the statusview package as an extension on the binding holder, and whether any other caller of the old names remains. Behaviour should not change, so a test should only confirm that status rows (loading, empty, error) still render and bind in each list. Compilation already covers most of the risk.